Every Robolectric game test class repeats the same setup: its own runner annotation, a Board field closed after each test, and in some cases its own copy of the log-counting helper for ShadowLog. The duplicated scaffolding should live in one place, so that the test classes contain only their tests and stay consistent with each other.

ActivityTest, LaunchTest, RulesTest, BoardTest and SpecialPrizeTest each declare @RunWith(RobolectricTestRunner.class), create Board b = new Board(), and close it in an @After method. ActivityTest has a static logs(tag, text) that counts ShadowLog entries whose message contains the text. RulesTest has its own adRequests() that does the same thing for "AdDisplayer"/"requested", and LaunchTest writes out that stream filter inline. I am pulling the runner, the field, the close method and logs() into an abstract base class in the same package. Each test then extends it. I prefer this to a JUnit rule because the tests reach b directly, and a base class keeps that working with no edits to the test bodies.

In ActivityTest I delete the field, the @After method and logs(), along with the imports that only they used. The Test import, ShadowAlertDialog and ShadowProcess stay. The other classes need the same cleanup, and their inline filters become logs(...) calls. The ad-request counts they assert should not change, and the existing tests passing unchanged is enough to show that.